The app decides whether the user has granted notification-listener access (needed for media session control), but the check does not reliably follow the system setting. Tiles and the drive-mode flow gate on it, so the answer must match whatever the enabled-listeners setting currently holds.

Today `isNotificationServiceRunning` asks `NotificationManagerCompat.getEnabledListenerPackages` and checks whether our package is in the set. That adds a layer between us and the one source of truth: the secure setting `enabled_notification_listeners`. The tile services and the floating window depend on this answer, and their tests toggle access with an `enableNotificationListener` helper. The compat path probably doesn't pick that up the way the tests need, and its behaviour varies across library versions. So I'll read `Settings.Secure` directly through the content resolver. That also lets me drop the androidx import from this file, though other code that needs the library still needs a look.

The setting is a colon-separated list of flattened component names. A null value means nothing is enabled, so I return false. For each entry I use `ComponentName.unflattenFromString` and compare its package with `context.packageName`. Empty or malformed entries unflatten to null and simply don't match, and comparing only the package handles both the short and the full class form. Tests should pin down two things: the drive tile and the floating tile open `ACTION_NOTIFICATION_LISTENER_SETTINGS` until access is enabled, and they proceed once it is.